Our test harness plays the manager side of the resource link: it starts the resource, accepts its connection and reads the registration frame. Today the harness can only check that first connection. We have no way to test what happens when the manager goes away and comes back on the same address. We want a test showing that the resource reconnects and registers again, as a card of the same type, after the manager drops the link.

Right now the ResourceLink constructor opens a ServerSocket on an ephemeral loopback port and starts lfresource pointed at it. It accepts one socket, sets a 10-second timeout and wraps the streams. All of sock, in, out and registration are final, so the object is bound to that one connection. Nothing records the port, and the listening socket is closed as soon as the constructor's try block ends. A test therefore cannot bring a manager back at the address the resource already knows.

I'll store the port and make the connection fields non-final. The accept-and-setup code goes into a private accept(ServerSocket) helper that both the constructor and a new synchronized dropAndAwaitReconnect() call. That method binds a new ServerSocket to the same loopback port with reuse-address set, so a socket still in TIME_WAIT doesn't block the bind. It applies the same 10-second accept timeout, and only then closes the old socket. That ordering matters: the resource may retry right away, and the listener must already be there when it does.

I'm reusing the existing ResourceLink rather than building a second harness because the resource is a singleton started through get(). Other tests share it, so after the drop they will see the new streams. That is probably fine, but it needs a look. The test should drop the link and then check that the new registration frame has lf_type 1 and a card payload whose card_id equals CARD.